The invitation screen has three problems. If the stored user info JSON can't be parsed, nothing loads at all. Every reload stacks another top banner instead of replacing the old one. When the data request fails, the user gets no feedback. The screen should still load without user info, show only one current top banner, and tell the user when loading failed so they can retry.

In onViewCreated, the Gson parse of the "USERINFO" string sits in a try/catch whose catch simply returns, so initData never runs and the fragment stays empty. I'd rather keep going with USERINFO set to null. That means any code reading USERINFO later probably needs a null check, and I still need to look at those uses. Separately, createTopBnnerView builds a fresh BannerView and adds it to group_layout on every call without ever removing the earlier one, so each refresh stacks another banner.

I'll hold the last banner in a field and remove it from group_layout before adding the new one. Clearing the whole layout is the obvious alternative, but group_layout probably holds other views, so removing just the tracked view is narrower. On the first call the field is null and nothing is removed. The request's fail callback is currently empty, so I'll show a centered toast with ToastUtils saying the data couldn't be fetched and asking the user to retry. getContext() may be null if the fragment has detached by the time the callback fires, which is worth checking.

Tests should pin down three things: malformed user info still triggers initData; calling createTopBnnerView twice leaves exactly one top banner; and a failed request shows the toast.